When `createLoadingDialog` is called a second time before the first loading dialog is closed, the earlier dialog stays on screen with nothing left to dismiss it. Only the newest one can then be closed. A new loading dialog should replace any one already showing so none are left stuck.

Right now `createLoadingDialog` posts a runnable that creates a new `Dialog` and assigns it to the static `dialog` field, overwriting whatever was there. The field's own comment says it holds only the most recently created dialog and that `closeDialog` dismisses only that newest one. So a dialog that is still showing loses its only reference and can never be closed through this class. The fix belongs inside the runnable, just before the new `Dialog` is built. If `dialog` is non-null and `isShowing()`, I dismiss it first. Because the check sits inside the same runnable as the creation, probably on the UI thread, it sees the field as the previous call left it.

The null check covers the first call. The `isShowing()` guard avoids dismissing one that is already closed. I also update the field comment to describe the new behaviour. A test should call `createLoadingDialog` twice and assert that the first dialog is no longer showing, and that `closeDialog` then leaves no dialog visible.